The media item layouts have had their view ids renamed, for example the cover image and play icon no longer use the "iv" prefix. The multi-item media adapter still reads the old generated binding fields, so it no longer compiles. It needs to follow the new names so the build works again.

When it binds a MediaFileBean, the adapter loads the thumbnail from the bean's URI string into the ShapeableImageView it reads from binding.ivCover. It then sets the play indicator from binding.ivPlay to visible for videos and gone otherwise. The layout ids have been renamed, so the generated binding now exposes cover and play and the old fields no longer exist. I only have to point these two references at the new field names. I keep the logic as it is: loading by URI, the placeholder drawable, and setting visibility both ways so a recycled holder does not keep the icon.

I considered adding the old ids back to the layouts as aliases. I decided against it because the other adapters in this rename, such as the selected-image and folder adapters, already use cover. Keeping both names would let the two conventions drift apart. Other code that still uses ivCover or ivPlay on this binding probably needs a look as well. The check that matters is that the build compiles and that, for a video item, the play icon shows over the loaded cover.